On the proof submission screen for a declaration group, opening HRA opens the month-wise rent input. Whatever the user saves there never comes back to the list. The rows keep the old HRA period, so submitting sends stale month-wise rent and the total amount at the top stays wrong until the screen is rebuilt. The month-wise rent saved on the HRA input should replace the matching period in the rows' data and refresh the total straight away, so that what the user sees and what is submitted match what they entered.

Today `openHraMonths` finds the row by index. It locates the HRA period in `item.declaration?.metadata?.hraDetails` whose `monthlyProofDetails` is the same instance as the list passed in, then opens `HraInputFragment.newInstance(period, canEditProof(...))`. Nothing is registered to hear back from that fragment. Any edit made there stays inside it and is lost to this fragment. The submit path sends the rows' metadata, and `updateTotalAmount` only sees the rows' data, so both stay stale.

The input fragment already takes a callback through `setCallback`, and a small host interface is being added in this package with one method, `onHraBackPressed(hraDetails: HraDetails)`. The plan is for `TaxProofSubmissionFragment` to implement it and pass itself when it builds the HRA input. I prefer this to a shared view model or a fragment result. The input fragment's contract is already a direct callback, and this fragment keeps its rows in a local `items` list that it updates and recomputes itself.

In the handler I walk every item, not just the one that was opened. For each item with metadata HRA periods, I find the period whose `index` equals the saved `hraDetails.index` and replace it in place, then call `updateTotalAmount()`. I match on the period's `index` rather than on instance identity, because the input fragment returns its own saved object. The periods list can hold nulls, which is why the match uses `it?.index`. When nothing matches, `indexOfFirst` gives -1 and the item is left alone. In-place assignment assumes the `hraDetails` collection is mutable. That probably holds, but I still need to check the model's type. One subtlety: `openHraMonths` looks the period up by `monthlyProofDetails ===`. After a replacement, the next open only finds the new period if the row hands over the new object's monthly list. Whether the row view rebinds after the update needs a look. It may need a refresh beyond the total.

While in the group navigation, the `PREV_EMPLOYMENT` branch reaches its factory as `PrevEmploymentFragment.newInstance`. It needs to go through `PrevEmploymentFragment.companion.newInstance` to match how that fragment exposes its factory now. The lowercase name is unclear but is what the declaration uses. The tag string and `isSlideUp` stay as they are. I also need the `HraDetails` import.

A test should open the HRA input from a row and deliver a saved period whose `index` matches an existing one. It should then assert that the row's metadata holds the new period and that the total reflects the new month-wise amounts. It should also deliver an index that matches nothing and confirm the items are unchanged apart from the total being recomputed. A case with a null entry in the periods list should not throw.